When the home goods list loads its next page, it tells the list about only one new row, and at the wrong position, even though a whole page of items was appended. Views watching the list get a wrong picture of what changed. A loaded page should report exactly the range of rows it added. A first page should still redraw everything.

Right now setData appends the page's goods to mGoodsList. Then, unless isRefresh is true, it calls notifyItemInserted(mGoodsList.size()). That reports a single item at an index one past the last real row, while several rows were actually added. Only the home refresh event sets isRefresh, so a first load through retry, or any other path that leaves it false, also ends up on the insert branch. It probably should redraw in full instead.

My fix is to count the new items and call notifyItemRangeInserted with start = mGoodsList.size() minus that count. I'm keeping notifyDataSetChanged for a refresh, and also using it when nowPage <= 1, since a first page replaces the list rather than appending to it. The field comment on isRefresh should say that the choice now depends on nowPage too. A test should load the first page of 10, scroll to trigger the next page, wait for 14 rows, and check that the adapter observer saw exactly one range insert of "10+4".